The aging service has two robustness problems. The periodic fd leak check crashes when the fd directory cannot be listed, because listing returns null. Separately, stopping media leaks the MediaPlayer whenever it is paused or idle, since it is only released while playing. The check should skip with a warning, and stopping should always release the player.

In fdLeakCheck, new File(FD_INFO_PATH).list() returns null when the path is missing, is not a directory, or cannot be read. The code reads fdInfo.length right away, so a null result throws a NullPointerException inside the check. I will guard for null, log a warning naming FD_INFO_PATH, and return. A failed listing tells us nothing about the fd count, so skipping this pass is better than guessing a count.

In stopMedia, the whole stop, release and null sequence sits inside an isPlaying() check. A player that is prepared, paused or completed is never released, and the reference stays around. The comment says the next play creates a new player, but that only holds after a playing stop. I will move the isPlaying() check so it only guards stop(). release() then runs for any non-null player, and the finally block always sets mMediaPlayer to null. isPlaying() can throw IllegalStateException in some player states, so I will put it inside the try as well. That way the error is logged and the field still gets cleared. restoreVolume() stays unchanged. Tests should check that stopMedia on a paused player releases it and sets mMediaPlayer to null, and that fdLeakCheck returns quietly when the listing is null.